Workspace GUI code has to cast the result of the workspace's GUI menu manager accessor to McGuiMenuManager every time it is used. This adds noise and hides mistakes until runtime. Callers should get the concrete manager type directly, with no casts, and behaviour should stay the same.

Today the menu manager held by the workspace GUI is probably exposed through an option of a broader type. In McViewBasedWorkspaceGui the close path repeats the cast to McGuiMenuManager on every call: first to check that getMenu() is non-null and not disposed, then to dispose the menu, then to dispose the manager. McWorkspaceBranchGui has the same cast wherever it calls applyContextMenu. I plan to make the accessor and the field behind it carry McGuiMenuManager as their generic type, which is in other files I still need to update. Then every call site can drop the cast, and the McGuiMenuManager import goes unused and can be removed. I prefer this to keeping the casts or adding a helper, because only the type tells the compiler what is really stored.

The close order stays the same: the menu is disposed only if it exists and is not disposed, then the manager, then workspaceClosed on the window callback. While I'm in the branch GUI I'll also remove the redundant IMenuService cast, since getService is generic. A test should check that closing still disposes the menu and the manager once and notifies the callback. It should also check that closing works when no manager is defined.